The client GUI loads its images through bare numeric ids such as 1073741824, repeated across many classes. Readers cannot tell which graphic each number means, and a typo or renumbering goes unnoticed. These lookups should refer to the images by readable, shared names.

In this panel's constructor the background is fetched with CellImages.inst().getImg(1073741824). backImg is then created from it, and the sizes come from that image. Geometry.init fetches the same id to read its layout vector. So the two places agree only because someone typed the same literal twice, and nothing says this is the GUI background. The fix is to replace the literal with a named constant held in one place, GraphicsIds.GUI_BACKGROUND in dalvario.misc, and import it here. Defining a private constant in each class would still leave the sharing implicit.

The value must stay exactly 1073741824, or the wrong image loads and the sizes derived from it shift. Other callers need the same treatment: SlotInventory, Main, PlayerValues, FightDisplay, SpellBook, SkillDisplay, GlassPanel and Geometry. Some do id arithmetic (GUI_HOR_RED+color, GUI_SKILLS_1+nr), so consecutive ids must keep their order. A few literals in Geometry, probably 1073741840 and 1073741841, still need a look. A test should check that each constant equals its old number.